The Luon banner presenter still imports PromoInfo and the promo click and show events from the old packages. It also reads old PromoInfo fields: variant, brand and url. The other banner presenters (Freedom, Lactoflorene, FemFlow, NaturaVita, YouTalk) are moving to the shared promo.PromoInfo model and the app.analytics.promo events. Luon should do the same: read the test group, campaign and link from the shared model, and report show and click analytics the same way the other banners do. Until then it stays tied to the outdated types and out of step with the rest.

LuonPresenter works out a LuonTestGroup in three places: trackBannerShown, onBannerClick and setPromoInfo. Each one falls back to VARIANT_1 when promoInfo.variant is null and otherwise calls LuonTestGroup.valueOf on it. It builds PromoTrackEvent and PromoClickEvent from product.id, brand.id and the test group code, then opens promoInfo.url on click. All of these come from the old vg.PromoInfo and fe event classes. The sibling presenters are moving to promo.PromoInfo, which exposes testGroup, product, campaign and link as properties. They also use app.analytics.promo.PromoBannerShowEvent and PromoActionEvent. Luon has to follow them or it stops compiling against the shared model.

I'll import the new event classes under aliases, PromoClickEvent and PromoTrackEvent, the same way Freedom and Lactoflorene do, so the call sites keep their names. Then I rename the field reads: variant becomes testGroup, brand.id becomes campaign.id, and url becomes link. The test-group calculation is repeated three times. I could fold it into the `?.let { valueOf(it) } ?: VARIANT_1` form that FemFlow and NaturaVita use, but I'll keep this step a rename so behaviour stays exactly the same. The existing null check with `!!` still works on the new property.

The edge cases don't change. A null test group still maps to VARIANT_1. An unknown string still makes valueOf throw IllegalArgumentException. The positional arguments to the new events are passed as product id, campaign id, then test group. YouTalk and NaturaVita call the same constructors with named arguments, and YouTalk lists campaign before type, so the parameter order needs a check to confirm the product id really lands in the type slot. A test should set a PromoInfo with a null testGroup and one with a known group. It should then assert that the show and click events carry product.id, campaign.id and the matching code, and that openLink receives promoInfo.link.